When a swipe row is open and the user presses a different row, the open row closes but the press on the new row is swallowed by default (iOS mode). Taps and swipes on that row do nothing until the user touches it again, which feels unresponsive. The component also supports right-swipe menus, which doubles every layout and scroll path. The wanted behaviour: pressing another row closes the open one and the same gesture still works on the new row. Only left swipe, with the menu on the right, remains. Existing calls to setIos and setLeftSwipe must still compile.

Right now the row has two switches. isIos defaults to true. In dispatchTouchEvent, when a press lands on a row other than sOpenView, the open row is closed and blocked is set to isIos. While blocked is set, every event up to the next down is consumed with return true, so the row never sees its own tap or drag. isLeftSwipe also defaults to true and branches through onLayout, the scroll clamp in onTouchEvent, isOnContent and open(), and the release check takes the absolute value of scrollX to cover both directions. With it false, the menus are laid out to the left of the content and the scroll range is negative.

The unresponsive feel comes entirely from blocked. I could change isIos to default to false, but any caller that sets it to true would keep the swallowed-press behaviour, and the two-mode logic would stay. I'd rather have one behaviour. The blocked field goes away, and the down handler closes the other row and then falls through to the normal path. The same reasoning covers direction: a single left-swipe layout is much easier to reason about than mirrored arithmetic in five places. So isLeftSwipe goes too. The menus are laid out starting at content.getRight(), scrolling is clamped to 0..menuWidth, and open() scrolls to menuWidth.

I keep setIos and setLeftSwipe as public methods that just return this, so chained builder calls elsewhere still compile. Their comments will say what the row does now. The cost is that a caller passing setLeftSwipe(false) silently gets a right-side menu instead. I need to search the callers for that, and probably for setIos(true), which other files may rely on. The class comment also needs rewriting so it no longer mentions right swipe or the iOS-only close.

Once the range is 0..menuWidth, scrollX can't go negative. The release test can compare getScrollX() directly against menuWidth / 2 instead of taking the absolute value. isOnContent reduces to x < getWidth() - getScrollX(). The closeOnUp path is unchanged: pressing the content of this row while it is open still only closes it. One new interaction needs thought. Because the down event is no longer consumed, pressing row B while A is open closes A, and B can then start a drag or deliver a click in the same gesture. That is the intended result. sOpenView is set to B only if B actually opens, and A's close() presumably clears it, but I should confirm that close() resets sOpenView when the view being closed is the current one.

The onInterceptTouchEvent and startDrag logic stays as it is. The sign of lastX - ev.getX() already fits a left swipe: moving the finger left increases scroll. A rightward drag on a closed row simply clamps at 0 and does nothing visible, which is fine.

Tests should cover these cases. With row A open, a single tap on row B closes A and delivers a click to B. With row A open, a left drag on B closes A and opens B past the halfway point. Releasing at or below half of menuWidth closes the row, and releasing above half opens it. A rightward drag on a closed row leaves scrollX at 0. Tapping the visible content of an open row closes it without forwarding a click. Menu children marked GONE are skipped in layout, and the visible menus sit contiguously to the right of the content.